Many places across the app open the "dock_prefs" settings file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a scattered comment, that 0 means private mode, and the comments that explain it repeat in some spots and are missing in others. I would like every place that opens "dock_prefs" to state the private mode by its platform name. Settings must keep living in the same private file, so that the dock, settings screens, backup, boot handling and the service all keep reading and writing the same values.

Right now every screen and helper that needs settings calls context.getSharedPreferences("dock_prefs", 0). In the composable bodies of AppIconHelper the result goes through the same remember pattern each time: read the remembered slot, and if it still holds the empty marker, open the file and store the handle, so later recompositions reuse it while values such as "theme_mode" are read fresh on each pass. The same bare 0 shows up outside composables too, in the profile save path of ProfileScreens, in BackupImporter and DockBackupWriter, in BootReceiver's "service_enabled" check, in AppearanceScreen, and in DockService when it sets sharedPrefs at startup.

Nothing is broken at runtime. The 0 is the value of Context.MODE_PRIVATE, so every caller already opens the same app-private file. The issue is that the mode is only readable to someone who knows the constant's value, and a few spots try to make up for that with comments like "Mode 0 is Context.MODE_PRIVATE" or "Mode 0 keeps the file private to the app". Those comments are inconsistent and exist only to decode the literal.

I want to pass Context.MODE_PRIVATE at each call site. I could instead pull the open into one shared helper, or a single constant for the file name and mode, and that would cut the repetition. But each composable also depends on its own remembered-value slot and composer calls, and folding them together would touch that remember logic in a dozen places for no change in behaviour. Naming the constant in place keeps each call doing exactly what it did, with a mechanical edit that is easy to review. Once the name says what the mode is, the comments whose only job was to translate 0 go away, except the one in DockGestureLoader. In AppIconHelper the comment near line 5361 keeps only its point about the instance being remembered, and in DockUiKt2 the comment keeps the rule that every reader and writer must use this same file name. Comments that explain something else, like the note that the file must match the one SecondaryDockSettings opens, stay as they are.

Edge cases are few because the integer passed is identical. The file name "dock_prefs" must not change anywhere, since settings written by one screen, by the backup importer or by the service have to be visible to all the others. Defaults such as "System" for "theme_mode" and false for "service_enabled" stay the same. The remember checks compare against whatever empty marker each function already uses, and I leave them alone.

What else has to change: every file that makes this call needs Context in scope. In AppIconHelper the composables already cast to Context, so the type is available. DockService calls its own inherited getSharedPreferences and needs an import of android.content.Context added. The Kotlin files like BackupImporter, DockBackupWriter and DockGestureLoader probably already import Context because they take one as a parameter, but that still needs a look, as do the other files I am touching, so the whole project compiles.

For tests there is little new behaviour to pin down. The useful check is that the shared file is still the same one: write a value such as "theme_mode" through one path, for example the profile save or the backup importer, and confirm a screen or the service reads it back through "dock_prefs". A second check is that BootReceiver still finds "service_enabled" written elsewhere. A plain build of every touched file guards against a missing Context import.